The public static field in MyFlutterBoostActivity that holds the current activity instance has a misspelled name, `acvitviy`. That makes it awkward to find and reference. It should be spelled correctly as `activity` so the code reads clearly and callers can use the obvious name.

MyFlutterBoostActivity keeps a public static `acvitviy` field. onCreate sets it to `this`, so it points at the most recently created instance until that instance is destroyed. onDestroy sets it to null, but only when it still equals `this`, which stops an older instance from wiping a newer one's reference. The logic is fine; only the name is wrong. I'm renaming it to `activity`, which the surrounding comment already describes.

Because the field is public static, other code probably reads it by name, so I'll search the project for `acvitviy` and update every use in the same change, or the build breaks. Within this class, the assignment in onCreate and the identity check and nulling in onDestroy all move to the new name and behave as before. No behavior changes, so a compile passes plus a check that no references to the old spelling remain is enough.